Picked files are collected in the project's own NamedItem pair type, while the menu code uses a separate KeyValue type for the same kind of two-value pair. The picked-file list should use the standard Kotlin Pair, so the consumers that read it agree on one shape.

Right now PickFilesBlock.run downloads each FileItem through LocalCopyDownloader. It wraps the content URI from appState.storage.toContentUri together with the file in a NamedItem and hands the list on. PickActivity.deliver then reads head.first and head.second as fields on NamedItem. Meanwhile FileActionsComposable walks KeyValue entries for its menu. That makes two one-off pair classes doing what kotlin.Pair already does. I'll build the list as ArrayList<Pair<Any?, Any?>> instead. On the Java side the fields become calls: deliver casts to Pair and calls getFirst() and getSecond(), and the menu loop does the same.

The element types stay loose (Any?) because the readers cast anyway: the first value to Uri or String, the second to FileItem or a plain value. Order must be kept. The first picked item seeds the ClipData and sets the intent's data and type, and the rest are appended. NamedItem and KeyValue probably need checking for other users before they can go. A test should pin down that the clip URIs match the picked order and that MIME types are deduplicated in first-seen order.